Several work queue constructors cast the batch process type from BatchProcessTypeConstants to BatchProcessType before passing it to super. The cast adds noise and an extra import. The geocode work queue, like its siblings, should pass the constant's value directly with no change in behaviour.

Today the ABGeocodeWorkQueue constructor calls super with (BatchProcessType) BatchProcessTypeConstants.TC_ABGEOCODE.get(), and it imports gw.pl.batchprocessing.typekey.BatchProcessType only for that cast. The cast is probably left over from a time when the constant's get() returned a less specific type. If get() now returns the typekey type, the cast is redundant. The same pattern shows up in the contact scoring, duplicate contacts and minimum criteria queues, so I'm cleaning it up the same way everywhere rather than leaving some queues with the old style.

In this file I drop the cast and the now-unused import, and nothing else changes. I still need to check that GeocodeWorkQueue's constructor accepts the value get() returns. If it doesn't, the cast is doing real work and removing it breaks compilation. No behaviour test is needed. A clean compile, plus the existing geocode batch tests still passing, is enough.